In the music list, a track whose artist or name is missing currently shows the literal word "null" in that row. Missing values should appear as blank text instead, because showing "null" looks broken to users scrolling the list.

Right now MusicHolder.bind sets tvMusicAuthor and tvMusicName by concatenating "" with music.getArtists() and music.getName(). That avoids handing null to setText, but Java string concatenation turns a null reference into the text "null", so rows for tracks with no artist or name show that word. The doc comment even describes this as the intended behavior, so it has to be rewritten along with the code.

I'll check each getter for null and pass "" in that case. Otherwise I keep the existing concatenation, which still turns a non-String return type into text. I'm not using String.valueOf because it has the same null-to-"null" behavior. Binding the click listener to itemView rather than btnClickMusic stays as it is. A test should bind a Music with null artist and null name and expect empty text in both views. It should also check that non-null values still display unchanged, and that an empty string stays empty.